The resume education screens pass bare numbers to each other as request codes, result codes and the "source" extra: 10003, 10004, 10005, 4, 5 and 6. The list page and the add and edit pages have to agree on these values, but nothing ties them together except matching literals in separate files. The values should be defined once, with names that say what each one means, so that a mismatch is harder to introduce and the flow is easier to follow.

Today ResumeEducationAddActivity starts the remark editor with request code 10004 and checks the same literal in onActivityResult. After a successful save it calls setResult(4, intent). ResumeEducationActivity then matches requestCode 10003 together with resultCode 4, 5 or 6, and reloads only when "isSuccess" is 1. The edit screen uses 10005 for its remark editor and returns 5 or 6. The list page also puts 4 and 5 into the "source" extra, so the same number means two things. Nothing but convention keeps these literals in step across the three files. That coupling is the reason for the change.

I want one shared constants holder, probably in the constants package, with a named field for each code. The add, edit and list activities should all use those fields in the same step. Replacing the literals in only one file would leave the contract spread out as before. Every value must keep its current number. The comments still say that the add screen returns 4 and that request code 10003 is shared, so behaviour should not change at all. A test should check that adding, editing and deleting each still refresh the list, and that a cancelled remark edit still leaves the remark unchanged. I am not touching the existing null remarkValue handling in the add screen.